Once the servlet has set up the node database with its insert and update triggers, two things go wrong. An object saved through the object layer afterwards ends up with more than one global id in mappedglobalid. And the value table, whose name is written quoted in the node-copy configuration, gets no triggers at all, so a local change to a value goes unnoticed. That change should make its page a conflict on the next bundle import. Every saved object should have exactly one global id, and value should get the same three triggers as the other tables.

After inserting a new row, AbstractContentObject calls t.generateGlobalId whenever no preset global id was given. That was correct before the database had triggers. Now the insert trigger the servlet installs probably writes a mappedglobalid row for the new row as well, so the explicit call adds a second one. I can't simply drop the generation, because a database that was never set up by JavaParserInvoker has no triggers and still needs an id. So I'll look up the row's global id and generate one only if none exists, using GlobalId.getGlobalId(table, id, -1, true). The preset-global-id branch stays as it is.

The value table most likely misses its triggers because the trigger setup takes table names from the node-copy configuration literally. There the name is quoted, probably because value is a reserved word. The quoting needs a look so that value ends up with triggers under its plain name. Anything else that reads table names from that configuration may need the same care.

In JavaParserInvokerTest I'll check that SHOW TRIGGERS LIKE 'value' returns 3, next to the existing check. I'll also add a test that calls licenseCheck, creates and saves a Folder in a transaction, commits, and expects exactly one mappedglobalid row with tablename 'folder' and the folder's id. NodeCopyTest gets a companion test: a value changed locally after an import should show up as a "modifiedsub" conflict on the page in the next import. That test relies on the value triggers recording udate.